The settings class stores the night-mode preferences under names that have nothing to do with night mode. The manual night-mode switch is read and written through accessors that talk about a "test notification". The "follow system dark mode" switch is handled through accessors about an "SD tip shown" flag, whose comment mentions a debit-card password. This makes the theme logic and its callers hard to read and easy to misuse. The accessors should be named after the settings they actually hold. Stored keys and behaviour must stay exactly as they are.

In AppSettings, the value under key "aes_t_n_b" is the manual night-mode toggle. The settings screen binds mTBTheme to it, and CalendarMonthView and CustomWeekBar use it to pick their dark or light colours. The value under "aes_s_d_t_b" backs mTBSystemDarkTheme, the follow-system switch. Even so, the accessors are called isTestNotificationEnabled/setTestNotificationEnabled and isSdTipShown/setSdTipShown. canShowNotification() already carries the comment "夜间模式（手动开启，或跟随系统且系统为深色）" (night mode: turned on manually, or following the system while the system is dark), but its locals and calls still use the misleading names.

I'll rename the four accessors to isNightModeOn/setNightModeOn and isNightModeFollowsSystem/setNightModeFollowsSystem. I'll also fix the local variable and the comments in canShowNotification and correct the stale comment above the follow-system getter. I'm deliberately keeping the storage keys as they are. Renaming keys would silently reset every user's saved preference unless I also added a migration, and that is out of scope. I'll also leave canShowNotification's own name alone for now. Its callers in SettingActivity rely on it as the one shared theme check, so a rename there is a separate, wider change. The parameter name isAuto on the setter is odd, but it does no harm.

The expression keeps its precedence exactly: the manual flag OR (system dark AND follow-system). So the result is unchanged when the system is light or the follow flag is off. The callers in SettingActivity, CalendarMonthView and CustomWeekBar need updating. I still need to search the whole project for any other users of the old names. A test should confirm that each pair of accessors round-trips through its original key, and it should check canShowNotification across the flag combinations.